The renderer's message handling for the score-marker texture and the screenshot request is harder to read than it should be. The drawable used for each score row has a vague name. The screenshot data local has an unclear prefix. There are also redundant casts and parentheses around values that need none. Tidy these names and casts so the code says what it does. Score-marker textures must render exactly as before, and screenshot paths must be stored exactly as before. This is a readability cleanup with no change in behaviour.

In the `Msg_Generate_Scoremarker_Texture` branch, the handler casts `obj` to `MsgGenerateScoremarkerTextureData` with an extra pair of parentheses around `obj`. It loads `R.drawable.blue_scoremark` into a local called `ourDrawable`. It then loops over `local_names` and `recent_names`, and for each row sets bounds on that drawable and draws it. Each row sits at `5 + i * 24` units, scaled by `texture_multiplier`. The left bound is written `(int)(0)`, which casts an int literal to int. In the `Msg_Take_ScreenShot` branch, the casted data is held in `tShotData`. That local is null-checked, its `path` is prefixed with the share-images folder, and it is stored in `this.screenShotData` for the next frame to read.

Nothing here is broken at runtime. The problem is that the names and casts hide intent. `ourDrawable` says nothing about what the drawable is. `scoremarkDrawable` matches the resource and the message name, so each `setBounds` and `draw` call reads as drawing the score mark. The `t` prefix on `tShotData` follows no convention I can see nearby. The field it is assigned to is already called `screenShotData`, so `shotData` is the clearer choice. Dropping `(int)(0)` to a plain `0` and unwrapping `(obj)` removes noise without changing types: `setBounds` takes ints, and the cast on `obj` binds the same either way.

I'm keeping the change to renames and redundant casts only. One option the code suggests is pulling the two identical row-drawing loops into a helper, since they differ only in which array they read. I'm not doing that here. The two loops iterate differently. The `recent_names` loop counts down from the last index, and the `local_names` loop header isn't part of what I'm touching. The text placement may also differ subtly between them. Folding them together risks a visual change that a rename cannot cause. I'm also leaving the `folder != null` check alone, even though string concatenation never yields null, because removing it is a logic edit and not a cleanup.

The renames are purely local, so no other code needs to change for them. Every use of `ourDrawable` inside the method must be renamed, including the `setBounds` call and the `draw` call in each loop. The same holds for every reference to `tShotData`, including the `path` reads and writes and the assignment to `screenShotData`. In the screenshot task I'm cleaning up alongside this, a matrix is named `flipHorizontalMatrix`. It applies a negative Y scale, and its own comment says the image is flipped vertically, so it becomes `flipVerticalMatrix`. There are also unused locals and an unused `Buffer` import there to drop.

Since behaviour must not change, verification is about equivalence. A score-marker texture generated for fixed name lists and a given `texture_multiplier` should come out pixel-identical before and after. A screenshot request with a non-null `path` should still leave `screenShotData.path` equal to the folder plus the original path. A request with a null `path` should still leave the stored screenshot data untouched. A compile check catches any use of the old names that I miss.